The taxi repository still takes a Moshi instance and calls its adapter method when it decodes error bodies. Other repositories now receive the shared JSON type `gj.b0_2` and use its `a` method. TaxiRepository should follow the same convention, so it can be wired with the same JSON dependency as the others.

Today TaxiRepository holds `json: Moshi`. In its fetch flow, the error callback builds an adapter through `json.adapter(TaxiClassesResponseError::class.java)`, passes it and the body to `ErrorBodyDecoder.decode`, and casts the result to TaxiClassesResult. UserRepositoryImpl and SubscriptionRepository are moving their JSON parameter to `gj.b0_2` and use `.a(...)` where they called `.adapter(...)`. If this class keeps Moshi, whatever builds it has to supply two different JSON objects. The fix is the same small swap: change the import and the constructor type, and call `json.a(...)` in the error decoder.

I am leaving the `dispatcher` parameter as CoroutineDispatcher for now. The other repositories are moving to `ks.b_2` for theirs, so that probably needs a look too. I still need to confirm that `ErrorBodyDecoder.decode` accepts what `b0_2.a` returns, and update every call site that constructs TaxiRepository. A test should feed an error body through this flow and check that it comes out as a TaxiClassesResponseError, which is a TaxiClassesResult.